The inspection record list screen has several faults. When the screen decides it cannot continue during setup and closes itself, it still goes on configuring views and attaching listeners. Tapping the list's top header row can crash the app. "Load more" sometimes crashes or corrupts the list because the shared list data is changed off the main thread. Filtering by an end date leaves out every record logged later on that day. The screen should close cleanly when it cannot run, ignore header taps, load extra pages reliably, and treat the end date as covering the whole day.

Today setUpView has a branch that plays the exit transition and calls finish(), but it falls through and keeps configuring views such as xj_select_status. onCreate then calls addListener unconditionally. Listeners get wired and work may start on an activity that is already closing. I'll return right after finish() in that branch, and in onCreate only call addListener when isFinishing() is false. Guarding in the caller keeps setUpView's early exit local and avoids adding a return flag.

The item click handler reads list.get(position - 1), which assumes index 0 is a header row, probably the pull-to-refresh header. A tap on position 0 gives index -1 and throws. Ignoring positions below 1 is the smallest fix and keeps the existing offset for real rows.

onLoadMoring currently bumps rowStart and rowEnd, builds the SQL, and appends results to the adapter-backed list, all inside doInBackground. Changing the adapter's list off the UI thread while the ListView may be drawing is a known source of inconsistent-adapter crashes. Changing the paging counters there also races with anything else that reads them. I'll move the counter updates and the getSql call onto the main thread before the task starts, and capture the SQL in a final local. The task will return the fetched page as List<HashMap<String, String>>, and onPostExecute appends it before notifyDataSetChanged. The SystemClock.sleep and the web service call stay in the background. One thing to check is whether getChckInfo can return null, because the append loop would then throw. That path still needs a look.

In getSql, the end-time filter uses checkPositionTime <= 'endTime'. If endTime is a bare date and the column stores times, this keeps only midnight of the last day. Switching to checkPositionTime < dateadd(day, 1, 'endTime') makes the whole end day count. It relies on the database accepting dateadd, which it probably does given the row-number paging style. A test should check that a record timed late on the end date is returned, that loading more pages in a row appends without duplicates, and that tapping the header does nothing.